The login flows use several near-duplicate response wrappers. The system config call, third-party auth login (invite-code and real-name paths), token refresh and the device token-refresh v2 call each have their own class, and some live in a legacy package while others live in the app's API package. Responses that are really the same kind, a login result or a config result, should each be handled by one shared handler. Then every login entry point behaves the same, and a fix only has to be made once.

Today the login activity sends three signed requests through SdkApiClient.postSigned, each with its own wrapper. The config list call wraps SystemConfigCallback in ConfigRequest. The invite-code third_auth_login call uses ThirdAuthRequest. The token_refresh call wraps AutoLoginCallback in TokenRefreshRequest. The same duplication appears elsewhere. The phone login activity and MeltatecSdKApi.startFuntapLogin also use ThirdAuthRequest. The auto-device login activity uses a separate TokenRefreshResponseHandler and ConfigResponseHandler from the gamesdk.core.module.net package. Third-auth and token-refresh calls all hand back a login result to a login callback, so keeping separate wrappers per endpoint is only duplication.

I'm collapsing them into two handlers in app.api. LoginResponseHandler serves every endpoint that returns a login/session result: third_auth_login, token_refresh and token_refresh_v2. ConfigResponseHandler serves the system config list. I'm not keeping per-endpoint subclasses, because the call sites differ only in which callback they pass. The shared handler has to accept each callback type it is given here: AutoLoginCallback, FunTapLoginCallback, the invite-code callback and the phone-login callback. That probably means a common callback interface, which still needs checking. Imports in each caller switch over, and the comment in startFuntapLogin that names the wrapper must be updated. The old classes can go once nothing references them, and any other callers still need a look.

Edge cases: the v2 refresh endpoint and the plain refresh endpoint may shape their responses differently, and the handler must parse both the same way. Error and non-success codes must still reach each callback's failure path. Tests should pin down that each endpoint's success payload reaches the right callback through LoginResponseHandler. They should also check that a failed config request still reports to SystemConfigCallback.